The paged list screens each hardcode a page size of 10 in two places: the request "size" and the no-more-data check. Nothing ties the two together, so changing the page size means hunting down every copy and risks one screen silently breaking paging. Page size should be defined once and shared.

In GoodsListActivity the list request puts `map["size"] = 10`. The observer then calls `setNoMoreData(true)` when `pageNo * 10 >= data.total`. A comment already warns that the two numbers must stay equal, and only a comment enforces that. Many other screens repeat the same pair. If someone changes one literal and not the other, the last page is either never marked, so an empty extra page gets requested, or it is marked too early and items are hidden. I'll move the value to one shared constant next to `HTTP_SUCCESS` in `Constants`. A per-class constant would still leave the screens free to drift apart.

The comparison stays `>=` and is still based on `pageNo`. A total that is an exact multiple of the page size still ends without an empty fetch. The other screens get the same treatment. The comments that say "10" should probably be reworded, since they go stale the moment the value changes. A test should check that the size sent in the request equals the divisor used in the no-more-data check, and that at the boundary (total equal to pageNo times the page size) the list is marked as having no more data.